The boxing-circle list adapter and its sibling adapters still call the old image-loading helper names from the SDK utilities. These no longer match the SDK's current API, so the app does not build cleanly. Circle logos, avatars and head images should keep loading with their placeholder defaults under the SDK's current naming.

In BoxingCircleListAdapter, onBindViewHolder loads each circle's logo through ImageUtils.displayImage, passing context, the boxingcircle_avatar_default placeholder, the logo URL and the holder's ImageView. The SDK's image utility now exposes this operation as ImageUtils.loadImage with the same argument order, so the only fix needed here is to rename the call. Placeholder, URL and target stay as they are. The name and member-count text binding right after it does not change either. I keep the same four arguments rather than moving to some other loader API, which keeps behaviour identical.

The same rename has to reach every adapter. BoxingCircleAdapter and the apply and member adapters call displayImage too. The relationship adapters still import ImageLoader and use getViewById, so they move to ImageUtils and findView. The apply and member adapters also switch getItems to getList and DateUtils.formatTime to format. A check should confirm the project compiles and that a logo with a null or empty URL still shows the default drawable.